Title-bar text colours in this fragment, and in several other screens, are resolved through the project's own `app.res.ResourceUtils.getColor(context, id)` helper. That helper duplicates what the standard AndroidX support library already offers. It also ties these screens to a custom resource utility we would like to retire. The goal is to resolve colours the standard AndroidX way everywhere this helper is used for title-bar and status text. Visible behaviour should stay exactly as it is: the same colours, the same enabled and disabled Save states, and the same click handling. The aim is fewer in-house dependencies and code that is easier to maintain.

In this fragment the title bar is built with a back action on the left and a Save action on the right. The colours for them come from `ResourceUtils.getColor(requireContext(), R.color...)`. Save starts out in `title_right_text_disabled` with a null listener. `updateRightAction` switches it to `title_right_text_enabled` with a real handler when `hasPlanChanged()` is true, and back to the disabled colour with no handler otherwise. A later branch, taken when the plan has not changed, re-enables Save with a handler that only closes the page. All of these calls go through the custom helper, and that helper is the only reason this file imports `app.res.ResourceUtils`.

`ContextCompat.getColor(Context, int)` has the same shape: a context and a colour resource id in, a colour int out. It is the standard way to resolve a colour across API levels. So I can swap it in call for call without touching any arguments or control flow. I am deliberately not moving to `getResources().getColor(...)` or to the theme-aware overload, because both change the signature. The first is also deprecated, and the second would mean threading a theme through. Putting the colours into XML or a selector is also out; that is far more churn than the aim calls for. What I still need to check is whether `ResourceUtils.getColor` does anything beyond a plain lookup, such as skin or theme overrides or a fallback on a null context. If it does, that behaviour goes away, and I would expect to see it as a colour difference on screens that use it.

The null-context case matters. Here every call passes `requireContext()`, so the context can never be null at the call site, and nothing changes there. In the other places the same swap is needed, some calls pass `getContext()`. One guards with `if (getContext() == null) return;` first, but the listener-driven branch in `SettingApplyToOtherChannelsFragment` passes `SettingApplyToOtherChannelsFragment.this.getContext()` with no nearby null guard that I have looked at. If the helper used to tolerate null, `ContextCompat` may not, and that path probably needs a look.

Other screens need the same treatment: `SettingApplyToOtherChannelsFragment`, `SettingRangeBeltActivity`, `AlbumActivity` and the Kotlin `CenterControlChooseActivity`, each with its import swapped. Once nothing references `ResourceUtils.getColor` any more, the helper itself may be removable. That depends on whether other callers still use it.

A test should pin down the visible state of Save. On first display it should have the disabled colour and no click handler. After the plan is edited it should have the enabled colour and trigger the save handler. After the edit is undone it should go back to disabled. The back text should use `title_left_text`. Checking the resolved colour ints against `ContextCompat.getColor` for the same ids keeps the comparison honest.